Several classes carry casts that change nothing: a String cast on a value that is already a String, an Object cast on what an iterator returns, a doubled array cast. They trigger compiler and IDE warnings and clutter the code. Remove them across the project so the code reads cleaner, with no change in behavior.

In NotaFiscalProdutoSearchStrategy, the value from params.getString("numeroNotaFiscalProduto") is cast to String, which probably changes nothing, since getString most likely already returns a String. That is worth a quick check on IParams before I drop the cast. The value of iterator.next() is cast to Object, which never does anything. The result of fieldGridList.get(i) is cast to String and then has toString() called on it. Once the cast is gone, toString() alone gives the same string. It does drop the ClassCastException a non-String entry would have thrown, but with a list of field names that should not happen. None of these casts guard anything, so taking them out should not change what the method returns. I keep the raw Iterator and the getMethod("getPK", null) call as they are, to keep the scope to casts only.

The same cleanup goes into the other classes: the doubled String[] cast in the tabela de preço consulta, and the casts on getStringExtra, getLongExtra and getIntExtra in the fullscreen activity. Since nothing should behave differently, existing tests that cover the search strategy's query and grid building should pass unchanged. A compile with warnings on should show the redundant-cast warnings gone.